The bodies of hmacSign and hmacVerify in InternalStub have whitespace that does not match the surrounding methods. That makes the file look inconsistent and produces noise in reviews and formatting checks. The whitespace should be normalized with no change in behaviour.

Right now hmacSign and hmacVerify each forward their arguments to reflection, using an opaque identifier string, and cast the result to String or Boolean. That logic works and stays exactly as it is. The only problem is how their return lines are laid out. Their leading indentation looks off compared with neighbours such as rsaEncrypt, and they may also carry invisible differences like stray tabs or trailing spaces. I will rewrite just those two lines so they contain only plain whitespace. The identifier strings, the casts, the argument order and the method signatures stay untouched.

I am not running a formatter over the whole class. That would touch many unrelated lines and bury this small fix. Since nothing semantic changes, no new test is needed. Existing tests that call hmacSign and hmacVerify should still pass unchanged. No other files are changing alongside this one, though it is probably worth checking whether other files have similar whitespace problems.